The recent-calls detail list has several rough edges. A failed dial attempt gives the user no feedback. Refreshing leaves stale rows on screen until new data arrives. Appending a page can change the list off the UI thread, and the "nothing here" placeholder stays visible even after records load.

Today a failed call attempt ends in a catch block that only prints the stack trace, so the user just sees nothing happen. I'll show a long Toast saying "拨打失败" using ApplicationContext.getCurrentActivity() as the context. The refresh path clears dataResource and resets currentPage to 0 before calling nextPage, but it never tells the adapter. The ListView keeps drawing rows that no longer exist, which is stale at best and an inconsistency crash risk at worst. Calling notifyDataSetChanged right after the clear fixes that.

In addData the list is mutated on whatever thread delivered the response, and only the notify is posted to the UI thread. That gap is where the adapter can see a size change it wasn't told about. I'll move the addAll inside the runOnUiThread Runnable so the mutation and the notify happen together. In the same branch, when the list is non-null and non-empty, I'll hide R.id.layout_nothing on viewTemp. The placeholder is probably never dismissed otherwise. I still need to confirm that viewTemp is always set by the time data arrives, and that `list` is effectively final for capture.

A test should cover three things. A non-empty page hides the placeholder and an empty one leaves it alone. A refresh empties the visible list immediately. The adapter's count only changes on the main thread.